Clean up redundant casts in the conductor's JSON handling, and in the same pass across the recorder, view, controller, XML handler, waveform and score code. Casts like a String cast on getString or an int cast on getInt add noise and hide which conversions matter. Behaviour must not change.

In the conductor, `big5_or_gb` is assigned `(String)jobject.getString("Value")` and `verbose` is assigned `(int)jobject.getInt("Verbose")`. Both accessors already return the declared type, so the casts do nothing. The surrounding handling stays as it is: the try/catch on `JSONException`, the `zh_CN` comparison that sets `isSentenceFormatCN`, and the default of 0 for `verbose`. Removing these casts is enough. I don't need to restructure anything, for example by switching to optString/optInt, because that would change the missing-key path that the comments describe.

The other files get the same kind of cleanup. There are byte-to-int widenings before `& 0xFF`, which promotion already covers. There is `student_data.clone()`, which already returns `byte[]`. There are the `findViewById` and `XMLRequest` casts. In the waveform code I keep the one `(double)` on `numSample` so the division stays floating-point. Tests should confirm that the format switching, the verbose default, the score getters and the waveform output are all unchanged.